The app-scheme links for partner pages now come in a new form. "partnerInfo" links carry a popularTag, and "partnerList" links name a company or a job label instead of a categoryId. Today the scheme handler reads nickname and categoryId, so these links do nothing. Both kinds should open the right partner info or partner list again.

Right now SchemeActivity handles "partnerInfo" by reading the nickname query parameter and passing it to handlePartnerInfo. It handles "partnerList" by reading categoryId and passing that on. When either parameter is missing, the let block is skipped and the link does nothing. The new links send popularTag for info, and company or jobLabel for lists. For info, I only need to read popularTag and hand it to the view model, which will look up the page by that tag.

For lists, either parameter can be present. I guard with company falling back to jobLabel, so the handler runs if at least one is there. Then I pass both values, nullable, to handlePartnerList. The view model gives company priority and uses the job route only when company is null. That route relies on job being non-null, which is safe only because of this guard, so the guard must stay.

Tests should cover four cases:
- a link with only company
- a link with only jobLabel
- a link with both, where company should win
- a link with neither, which should do nothing.